The ad completion task is harder to read than it should be. The tv screen ad type is checked against a bare number 8, with a comment explaining it. The directory-permission helper's name says it is for tv screen ads, but it runs for every ad's folder. Parameters and locals have vague names like "localNoword", "file" and "file2", which hide what they hold. I want the code to say what it means, using the ad type the proto already defines and names that match each value's role. Behaviour must stay exactly the same.

In AdCompleteTask, two places decide whether an ad is a tv screen ad by comparing adCell.getAdType().getNumber() with the literal 8. One is the update check against the locally cached AdCellWrapper. The other is the branch that picks between handling the list of TV full-screen contents and handling a single picture. Only comments and a log line ("type number 8: tv screen ad", "this is a tv screen ad") link 8 to its meaning. The generated proto enum probably already exposes AdCell.AdType.TvScreenAd_VALUE, so I'll compare against that in both places and drop the comment. Before I do, I need to confirm in the proto definition that TvScreenAd really is numbered 8. If it isn't, this stops being a pure rename and changes which branch runs.

The helper setTvScreenDirPer is called on parentDir before the tv/non-tv branch. The comment above the call says it is reapplied on every run, even when the directory already existed. So it sets permissions on the folder for every ad type, and the tv-specific name misleads. I'll rename it to setDirPer and leave its body alone: readable and executable by everyone, writable only by the owner. Both the declaration and the single call site inside this class have to change together. The helper is private, so nothing outside the class can depend on the old name.

deleteOldIfNeeded takes two URL strings plus a path, but they are called localNoword and newNoword, which says nothing about what they hold. Its own doc comment already talks about "a previous URL" and "an empty local URL". Renaming them to localUrl and newUrl makes the signature agree with that comment. The logic is unchanged: the old file is deleted only when the local value is non-empty and differs from the new one. In the regular-ad branch, "file" is the picture's path string and "file2" is its File. I'll call them picPath and picFile. picPath is the value passed to NetUtils.downloadFile and to adCell.updatePicPath, so the new name also makes it clear that the stored path and the download target are the same string.

Everything else stays as it is on purpose. The file-exists check still runs after the download attempt, so a picture left over from an earlier run still counts as success and sets ret to Constants.RET_OK. The order of setFilePer, updatePicPath and adCellManager.add also stays the same. I'm not taking this chance to touch the broader logic. The cleanup is mechanical, and neighbouring classes are getting the same kind of treatment: misspelled locals and fields fixed, and inline millisecond arithmetic replaced with named constants.

Since nothing observable should change, a test should pin down the existing behaviour. A tv screen ad must still go down the content-list path, and a non-tv ad must still download to parentDir plus the name derived from its picture URL. That path must end up both on disk and in the stored ad. deleteOldIfNeeded must leave files alone when the local URL is empty or equal to the new one, and delete them otherwise. An already-present picture must still return RET_OK without a download. One assertion that the enum's number for TvScreenAd equals 8 would catch any mismatch with the old literal.